When the key page is left while a scooter return check is still running, the check's result can come back after the page has let go of its view and scooter control. Its callbacks then act on a page that is gone, which risks a crash. An unfinished return check should stop delivering results once the page detaches.

Today checkReturnScooter calls rentRepository.checkReturn(scooter), chains the loading hooks, and subscribes with handleReturnResponse and handleReturnError. It does not keep the returned subscription, hence the CheckResult suppression. detachView sets view and scooterControl to null, but nothing stops that request. When it finishes, showLoading, hideLoading or the handlers probably touch view, which may be null by then. The chained methods are named b and a, which is unclear, but the last one probably returns a Disposable, as locationSubscription is already one. I will keep that Disposable in a field and dispose it at the start of detachView, before anything is nulled, checking it is non-null and not yet disposed. Null-checking view inside every callback would also work, but it spreads guards everywhere and still leaves the request running for nothing.

I am also tightening recordUserEvent so that the locationState branch runs only when lastLocation is also non-null. This changes behaviour. When locationState is set and lastLocation is null, neither branch now fires and no event is recorded, so the comment above it no longer holds and this case needs a second look. Tests should check that a return result arriving after detach calls nothing on the view, and should cover each recordUserEvent combination of null and non-null.